The texture-view preview code builds its futures by hand. It fills in the fields of a single-letter completer object, wraps it in a CameraCallback, and reaches into that wrapper's `delegate` to attach listeners. The surface future works the same way, going through `AppUtils.toListenableFuture`. The result is hard to read and easy to get wrong, and it passes around a type that callers cannot use like a normal future. The preview, and the other classes that share this pattern, should create and expose standard Guava `ListenableFuture`s through the AndroidX concurrent-futures adapter. Behaviour should stay the same.

Right now `waitForNextFrame` builds an `androidx.concurrent.futures.b` by hand. It sets its `c`, `b` and `a` fields itself, wraps it in a CameraCallback, stores the helper in `completerRef`, and overwrites `a` with the tag "textureViewImpl_waitForNextFrame". If storing the helper throws, it fails the future through `setException`. This is the same thing `CallbackToFutureAdapter.getFuture` does: the resolver receives the completer, the string it returns becomes the debug tag, and an exception thrown inside the resolver fails the returned future. So I can make the method a short lambda that stores the completer and returns the tag. The comment about a throwing publish still holds, because the adapter gives the same guarantee.

The surface path in the surface-texture callback creates `surfaceFuture` through `AppUtils.toListenableFuture(captureListTransform)` and then calls `listenableFuture.delegate.addListener`. I will pass `captureListTransform` straight to `CallbackToFutureAdapter.getFuture` and call `addListener` on the returned future. That only compiles if CaptureListTransform implements the adapter's Resolver interface, which I still need to check. The `surfaceFuture` field becomes `ListenableFuture`, and the order stays the same: the future and its listener are set up before `surfaceProvided` is set to true. The return type of `waitForNextFrame` changes from ObservableFuture to ListenableFuture, so the declaration in WorkRequestBuilder and every caller probably need to change as well.

Other code depends on this. The DeferredCall case 14 casts its argument and compares it by identity against `preview.surfaceFuture`, so that cast has to become `ListenableFuture<*>`. The Kotlin there also refers to `releaseListener`, `cameraCallback` and `configCallback`, which do not match the Java fields `callbackHandle`, `surfaceFuture` and `request`, so I will align those names. DelayedCallableFuture uses the same hand-rolled pattern. Its completer calls become `set` and `setException`, and its `get` overloads now have to declare `ExecutionException`.

Tests should check four things. The future from `waitForNextFrame` completes when the stored completer is set. It fails if storing the completer throws. The surface release listener runs once on the main executor. After release, `surfaceFuture` and `request` are cleared only if they are still the same instances that were captured, not newer ones.